The exam scheduling flow does not compile: the presenter's call to load available hours passes the academic cycle code as an integer period, but the service and repository expect a String. The hours lookup's signatures need to line up so the build succeeds.

Today `getAvailableHours` in `ExamSchedulingService` and `ExamSchedulingRepository` declares `codCicloLetivo` as a String. `ResponseListPresenter.loadItemsWithFilter` passes its int `period` in that position, so the call is rejected by the compiler. Converting at the call site would paper over the mismatch. Since the cycle code is numeric where the presenter has it, I'd rather make it an int in the interface and the repository. The repository forwards the value straight to `getAvailableHoursForEvaluation`, so that API method's parameter probably needs to accept an int too. I should check it.

The presenter also has its `ResultListener` type arguments reversed and uses view methods whose names differ from `ExamSchedulingView`, so those go together with this. `getAvailableDates` still takes a String `codCicloLetivo`, and that deserves a look. A test should show that a numeric cycle code reaches the API unchanged and that the callback delivers a `List<AvaliacaoOnlineResponse>`.